On the login screen, the "switch account" text and the phone number text are not centered vertically as intended. The privacy agreement text also does not clear its tap highlight: after a link is tapped, a colored highlight appears and stays instead of staying transparent, as the existing comment says it should. These views should center their text vertically, and tapping privacy links should leave no visible highlight.

The `setGravity` calls on `switchAccountView` and `numberText` pass `RelativeLayout.CENTER_VERTICAL`. That constant is a layout rule index meant for `addRule`, not a gravity flag. It compiles because both are ints, but `TextView` reads it as `Gravity` bits, so the text lands somewhere other than vertically centered. The fix is `Gravity.CENTER_VERTICAL`. The file already uses `Gravity.CENTER` for `privacyText`, so `Gravity` is probably already imported. Keeping `RelativeLayout` rules such as `CENTER_IN_PARENT` and `ALIGN_PARENT_BOTTOM` in `addRule` and using `Gravity` only for text alignment keeps the two kinds of constant apart.

The same kind of mix-up affects `privacyText.setHighlightColor(android.R.color.transparent)`. That value is a resource ID, not an ARGB color, so the highlight is drawn in whatever color that ID's bits form, not transparent. I could resolve the resource through `getResources().getColor(...)`, but `Color.TRANSPARENT` is a plain constant, needs no context or API-level-dependent call, and says exactly what is meant. I need to make sure `android.graphics.Color` is imported. `ColorDrawable` is already used, but `Color` may not be imported yet. To check the result, the number and switch-account text should sit vertically centered in their bounds, and tapping a privacy link should leave no lingering highlight behind the span.